Progress reporting for a video view currently wipes out every pending retry on the shared handler. Whenever a progress report arrives, or a progress retry fires or fails, any retry queued by the other reporting calls is silently dropped. If one of those other requests failed, its data is lost as soon as playback progress is reported. Progress retries should replace only earlier progress retries and leave the others queued. Separately, the check for a non-"progress" event compares strings by reference rather than by value, so it should be fixed to compare by content.

Right now ViewStatsApi keeps one Handler for all retries. The class comment says this outright: any new call or retry cancels every pending retry, including ones queued by other methods. In reportProgress, the offline branch, the online path and onRequestFailed each call handler.removeCallbacksAndMessages(null), and the offline branch and onRequestFailed then postDelayed a runnable that re-invokes reportProgress after 4000 ms. Progress is reported often during playback. That means any retry the other methods schedule is very likely to be cancelled before it runs, and that data never gets sent.

The cause is the null token. Calling removeCallbacksAndMessages(null) clears the whole queue. The fix is to give progress retries their own identity on the same handler. I'll add a private progressToken object and post progress retries with postAtTime(runnable, progressToken, SystemClock.uptimeMillis() + 4000). The plain postDelayed overload has no token parameter, so postAtTime is the usual way to attach one while keeping the same 4000 ms delay on the uptime clock. Then all three progress removals become removeCallbacksAndMessages(progressToken), which cancels only progress retries. I also considered a second Handler just for progress. That would work, but reset() probably clears this single handler, and a second handler would mean updating that teardown as well. A token keeps the lifetime of every retry tied to the one handler. The other methods keep their null removals, so they still clear everything, progress retries included. I'll update the class comment and the reportProgress comment so they describe this asymmetry.

The ordering should stay the same: the arguments are stored before the network check, so a delayed retry still sends the latest values. Superseding works the way it did before. A newer progress call, or a failed progress request, drops the older progress retry, so at most one progress retry is pending. Whatever reset() does to the handler stays untouched, and it still needs a look to confirm it clears the token-tagged callbacks too. With a null argument, removeCallbacksAndMessages clears all of them.

While I'm in this method, the condition `event != "progress"` compares references. It only behaves correctly when the caller passes the interned literal, so a "progress" string built at runtime would send on every report. I'll change it to !"progress".equals(event). Written that way it is also null-tolerant: a null event counts as non-progress and sends, which matches what the reference comparison did with null.

Tests should pin down four things. First, when another method has a retry pending, reportProgress online, offline, or after a failed request leaves that retry queued. Second, two offline progress calls leave exactly one progress retry, carrying the latest values, firing about 4000 ms later. Third, a "progress" event built with new String still respects the 30-second gating. Fourth, the other methods still clear pending progress retries.